Long-pressing a row opens a context menu, and nothing checks that its entries match what the player can actually do with that track right now. The menu should change with the player's state and with whether the row is the current one, so it never offers a meaningless action.

I want a test that pins down the menu's behaviour across a whole play, pause and stop cycle, driven through the menu itself. The item ids are plain numbers: 14, 15, 16, 17 and 18. Their exact meanings are unclear from the numbers alone, so I'll pin them by behaviour. Selecting 14 starts playback, 16 pauses and 17 stops. Before anything plays, row 0 offers 14 but not 16. Once row 0 is playing, its menu drops 14 and offers 18. Row 1, which is not playing, still offers 14 and does not offer 17. When paused, row 0 offers 15. After a stop, it offers 14 again.

I'm using the existing `contextMenu`, `item` and `select` helpers and the `player` state checks rather than driving the player directly. That way the test covers the menu wiring as well as the player logic. I still need to confirm that these helpers return null for items that are absent, not hidden ones.